The admin layer test only checks that picking each admin category makes the view model hold the right category view class. It never checks that the admin screen actually draws anything for that category. A category screen could render nothing, or render broken layout, and the test would still pass. I want the test to compose the admin screen and confirm that each category, once selected, shows its expected text. The setup and devel layer tests need the same coverage.

Today AdminLayerTest walks adminCategoryArr, calls onSelAdminCategoryIndex for each index, and compares the class of vm.adminCategoryView against Operation, Robot, Etc and App. That proves the view model switches state. It says nothing about BaseAdminScreen or AdminCategoryScreen. Instead of the class check, I'll compose BaseAdminScreen wrapping AdminCategoryScreen(vm.adminCategoryView) inside a Robolectric ComponentActivity. After each selection I'll collect the semantics texts. Then I'll assert on one distinctive string per category: "강제 운영:  " for Operation, "안내 이동 속도:" for Robot, "세팅 버튼\n켜기 / 끄기" for Etc, and "버전:  0.1.015" for App.

The helper lives in a small shared test class, because the setup and devel tests want the same thing. Its texts() method has to pump pending frames. Selection writes state outside a composition, so it calls Snapshot.sendApplyNotifications and idles the main looper a few times; otherwise the recomposer never sees the change. I use contains rather than exact lists, so unrelated text in the base screen doesn't make the test fragile. I pass opened.toString() as the failure message, so a failing run shows what was actually drawn.

Rendering these screens for real probably exposes item bodies that emit two sibling nodes, a RadioButton next to a Text, with no container. Those should be wrapped in a Row in the Operation and devel parts. The existing Screen helper likely also needs a layout pass before it reads semantics, since Robolectric doesn't draw.